The back-navigation screen for capturing the back side of the NIC no longer builds against the shared toolbar and navigation code. It still uses the old callback and result types, the old ActivityRouter/ActivityTarget package, and an outdated reference when starting the upload task. It should compile and behave as before: the toolbar back button goes back, and navigation and upload keep working.

Right now ActCaptureNicBack passes the back button listener to AppToolBar.setBackButtonListener as an anonymous ViewCallback<View, NoResult> with an invoke method. It imports ActivityRouter and ActivityTarget from the flow package, and it passes AppServices into the task it starts with execute(). The related screens (ActIdDetails, ActTnC, ActUserProfileDetails) are moving to kotlin.jvm.functions.Function1<View, Unit> and navigation.ActivityRouter/ActivityTarget, so this screen has to match. The listener becomes Function1<View, Unit> and its invoke returns Unit. It still calls onBackPressed and returns null, which is what the sibling screens do too. Returning Unit.INSTANCE would be tidier, but I'll keep the existing pattern.

For the task argument I'll pass the app field, which ActEkycCommon probably exposes, instead of AppServices. I still need to check that the task's constructor accepts that type. I'll keep the upload and compress imports as they are. After that I need to build and check that nothing in this class still refers to flow, functional, or result. A quick manual or UI test should confirm that the toolbar back arrow triggers onBackPressed and that the routing after capture still reaches the same target activity.